The home fragments that embed an AgentWeb view in a LinearLayout size it with raw -1, -1 layout params. A comment is needed to explain that these mean MATCH_PARENT. They also launch WebviewOneActivity through its fully qualified package name. This makes the setup harder to read and more fragile. The wanted outcome is a self-explanatory version of the same code, with the web view still filling its container and link handling unchanged.

In HomeSevenFragment, mAgentWeb is built with setAgentWebParent(mLinearLayout, new LinearLayout.LayoutParams(-1, -1)). A preceding comment tells the reader that -1, -1 is MATCH_PARENT. In shouldOverrideUrlLoading, every URL other than START_URL opens com.renririx.aidushu.WebviewOneActivity, written with its full package prefix. Both work, but the magic number depends on the comment, and the qualified class name is noise. I will use the named LinearLayout.LayoutParams.MATCH_PARENT constant for width and height. That value is -1, so layout behaviour does not change. I will also drop the sentence in the comment that exists only to decode the number.

For the intent, I will reference WebviewOneActivity by its simple name. That only compiles if the fragment sits in the same package or imports it, so I still need to check this fragment's package line. The same pattern appears in HomePageFragment and HomeNightFragment, and I will clean those the same way so the fragments stay consistent. In HomeNightFragment I leave the -1 passed to setMainFrameErrorView alone. It is a separate argument, not a layout param. No behaviour changes, so a build plus a quick check would do. That check is that the web view still fills the container and that tapping a non-start link still opens WebviewOneActivity with the "url" extra.